The image request screen breaks when Android recreates it while the camera or gallery chooser is open, for example after a rotation or when the process is reclaimed. It can crash when the camera output Uri was never set. On recreation it opens a second chooser instead of waiting for the first one's result. A camera result with no data is treated as a gallery pick, the temporary camera file is not reliably removed, and one failed attempt to read the image leaves the screen stuck. Picking an image should survive recreation, and the temporary file should be cleaned up.

Right now onCreate restores imageCaptureUri by parsing whatever string the saved bundle holds, onRestoreInstanceState does the same, and onSaveInstanceState calls imageCaptureUri.toString() with no null check. If the activity is saved before the capture Uri exists, saving throws. If nothing was stored, restoring passes null to Uri.parse. After restoring, onCreate keeps going and builds and launches a fresh chooser. The chooser launched before recreation still sends its result to the new instance, so the user gets a duplicate picker.

My fix is to save the Uri only when it is non-null. In both restore paths I parse it only when the saved string is non-null, and otherwise leave the field null. When savedInstanceState is present, onCreate returns right after restoring, so no second chooser is launched. I prefer that early return to building the intents and then not launching them. The result is already on its way, and the cameraIntents setup only exists to start the chooser.

In the result handling, fromCamera is true only for a null result or an ACTION_IMAGE_CAPTURE action. Some cameras return a non-null Intent whose getData() is null, and we would then use that null as the image Uri. Treating a null getData() as a camera result sends those cases to imageCaptureUri. For cleanup, new File(imageCaptureUri.toString()) builds a path from the full Uri string, scheme included, which is probably not the real file path, so I switch to getPath(). I also delete only when the bitmap was actually decoded, so a retry still finds the file.

In handleImageUri, any exception sets resultReturned to false, and the comment says no further attempt is scheduled. That leaves the screen open and doing nothing. I want it to retry through a Handler after 100 ms and call finish() once handleImageUri succeeds. The retry is unbounded, which is worth checking later. Tests should cover saving with a null Uri, recreation that does not relaunch the chooser, a camera result with null data resolving to imageCaptureUri, and deleting the temp file only after a successful decode.